Several dialogs and wizard panels, including SaveAsDialog, pass a bare numeric 0 as the message type when showing error messages through MessageUtil.displayMessage. A reader cannot tell what that 0 means. The calls should plainly say they show an error message, with no change in behaviour.

In SaveAsDialog, two places call MessageUtil.displayMessage with a literal 0 as the second argument. One is the catch for WsAppServerFailException. The other is the empty-name check, which picks "SaveAsDialog.NoName.txt" or "SaveAsDialog.NoFileName.txt" depending on bMd. The 0 is probably meant as a JOptionPane message type, and JOptionPane.ERROR_MESSAGE has the value 0. Swapping in the named constant therefore leaves the runtime value the same and only makes the intent readable. I still need to check that displayMessage passes its int through as a JOptionPane type and does not treat it as some other code. Otherwise the name would mislead.

I'm using JOptionPane's own constant rather than a local one, so there is one source of truth. That means adding an import for javax.swing.JOptionPane. The same literal 0 appears in DefineTablesWizardSASTab, SourceCodePanel, DBMSLibraryConnectWizardTab, LibraryDetailsPanel and SASParallelMaximumConcurrentProcessesPanel, so I'll change those in the same way. No behaviour changes, so existing tests should pass as they are. A check that the error dialogs still show the error icon is enough.